The AMC view model no longer builds against the signatures it calls. The fund-list fragment factory, the best-returns tab model and the featured-fund header now expect different parameter names and element types, and the fund-manager card builder expects a different list type. Until the calls in the AMC screen match, the module fails to compile and the AMC details page cannot ship. Each card should get the same data as before: tab name and selection, AMC code, fund-manager name with the "NA" fallback, and the header's tab list. Nothing about what users see should change.

The AMC screen builds its list of cards in one place, and the best-returns pager and featured-from-AMC card are put together further down. Right now these calls use named arguments that the callees no longer declare. FundsListFragment.getInstance is called with data, selectedTab and amcName. The tab model is built with name and selected. The header's list is cast to ArrayList<FeaturedFromAmcFund>. The declarations probably now use slidingList, amcCode, fundMangerName, tabName, tabSelected and a SlidingBarItem list, so the fix is to rename the arguments to match. The values stay the same: amcCode.value, fmName.value ?: "NA", it.name.orEmpty() and it.selected ?: false.

I'm fixing the call sites, not putting the old parameter names back on the callees. Those signatures are probably shared with other screens, and renaming them back would spread the breakage. The one spot that needs care is getFundsManagerCard. It seems to want an ArrayList<FundManagersItem>?, while amcResponse.fundManagerList looks like a more general list. An unchecked cast gets it to compile, but it throws if the runtime list is not an ArrayList. I should check what the response model actually produces, and wrap the value in an ArrayList if it could be some other list. For the header, the safe cast stays in place. I only change the target type to SlidingBarItem, so the header still gets the same tab list when the cast succeeds and an empty list when it doesn't.

Other callers of these fragments and models probably need the same renames, and I'll look for them. A test should check three things. The best-returns pager passes the AMC code and the "NA" fallback when fmName is null. The tab model keeps the name and selected flag, with their empty and false defaults. The card list still contains the fund-manager card when the response has fund managers.